The signature list views read shared application state through names that don't match how they use it. Every dynamically created view takes its id from a call named as if it counted down remaining attempts. A flag named for a finished upload decides whether the snapshot comes from the first rendered page in memory and which activity handles button clicks. A paging cap is named as a timeout. The names mislead anyone reading or changing this code. They should say what each value is for, and behaviour should stay exactly as it is.

Today `DocumentSignaturesView` and its subclasses set every created view's id from `AppState.decrementRemainingAttempts()`, and the comment says each view takes its id from that call. In compact mode, `loadSnapshot` decodes `AppState.renderedPages.DocPageRendered[0]` when `AppState.uploadDone` is true, and otherwise decodes the file at the document's snapshot path. The same flag decides whether the sign and clear buttons cast the activity to `SelectSignatureOfflineActivity` or to `SelectSignatureActivity`. It also drives several decisions in `SelectSignatureOfflineActivity`. None of these uses has to do with attempts or with an upload. They are about id allocation and about working on a local document, so the names mislead.

I plan to rename instead of adding new members alongside the old ones. Keeping both names would leave two ways to reach the same state, and the misleading one would keep being used. The new names are `AppState.nextViewId()`, `AppState.localDocumentMode` and `LocaleSupport.maxDocumentsShown` in place of `timeoutSeconds`. Every reference has to move together, including the places that set the flag and the definitions in `AppState` and `LocaleSupport`, which I still need to check. The comments that mention "after upload" need rewording too. If any code really did use the id source as an attempt counter, splitting it would be a separate job. I should look for that before renaming.

Behaviour must stay the same. A test should confirm that successive id calls still give distinct ids, so sibling views don't collide. It should check that with the flag set, the compact snapshot comes from rendered page 0 and the buttons bind to the offline activity. It should also check that the paging cap still limits the list when snapshots are shown.